Opening the app from a map app's geo link does not fill in the route search properly. A coordinate link with a label, such as "geo:0,0?q=53.55,10.0(Harbour)", does not show that label in the destination field. A link that names a place, such as "geo:0,0?q=Marktplatz", opened on a device without a location, puts the looked-up place into the start field as well as the destination, and searching a route to it crashes. The linked place should become the destination, named by the link's label. The start should stay empty for the user to fill, and searching from a chosen start should list connections.

Today the deep link router turns a coordinate geo query into a `GeoIntentDeeplink` whose `Place` has the label text `str8` as its first name-like field, but the later field that the destination input probably displays is left null. So the label ("Harbour") never reaches the destination field. The fix there is small: the router passes `str8` into that field as well, so the place carries its label where the UI reads it. I will check that this field really is what the input renders.

The named-place case goes through address resolution. In `RouteSearchScreen`, `AddressResolution`'s `onLocalityWithAddressSelected` calls `setLocality(locality, focusStartState.value)`, so the resolved locality goes into whichever field has focus. With no location on the device, the start field probably holds focus. The looked-up place for the link then lands in the start, when it should replace the link's placeholder in the destination. I could try to move focus to the destination before resolution starts. That would be fragile and would also interfere with what the user sees. Instead the callback checks whether the destination currently holds the geo link's locality (`routeSearchViewModel.geoIntentDestination`, compared with `destStateFlow.value.locality`). If it does, the resolved locality goes to the destination regardless of focus. Ordinary address resolution keeps its focus-based behaviour.

The crash on searching is a separate defect in the route result loading. `RouteResultLoadLambda.isOutsideArea` has a `when` over the location source. Its comment says only current-location and coordinate places are range-checked and any other source type throws. Its branches are `CurrentLocation` and `Place`, so a source of another type, probably a `Contact`, ends up throwing. I will replace the `CurrentLocation` branch with a `Contact` branch that counts as inside, and update the comment and import to match. I still need to confirm which source type actually reached that code for this link, and whether dropping the `CurrentLocation` branch leaves current locations covered by the `Place`/`CurrentLocationType` branch.

For edge cases, the focus override only applies while the destination still equals the link's locality. Once the user changes the destination, resolution behaves as before. A coordinate link skips lookup, so only the label change matters there.

For tests, the existing `aGeoIntentSearchesARouteToItsPlace` should also assert that a destination input, found by its a11y content description, shows "Harbour". A new test opens "geo:0,0?q=Marktplatz" and waits for the destination to contain "Marktplatz". It then asserts the route is "route/search" and that the only text-editable node is the start input, which shows the start is still empty and waiting. It picks "Rathaus" as the start, waits for "route/result" with schedule nodes, and checks that the result header's destination still reads "Marktplatz".

To drive these tests I need a helper that launches `AppActivity` with the splash deep-link extra and a compose rule over it. It should also read the current route from `AppViewModel`. The compose rule has to be created and applied inside each test rather than at class level. The other tests start `AppActivity` with links through their own launches, and under a class-level rule those launches stayed at home.